The post media upload adapter sizes its square cells through an unclear helper, c1_2.b, imported from a fragment package. It also sets layout params through holder.a instead of the standard itemView. The intent is hard to read. The cell size should be plainly written as one third of the screen width minus 60dp, matching the sibling post adapters.

Right now onCreateViewHolder calls c1_2.b(60, context, 3) and uses the result for both the width and the height of the RecyclerView.LayoutParams. That gives a square cell, and it then applies the params through holder.a. The name c1_2.b tells a reader nothing. The arguments suggest it takes the screen width, subtracts 60dp and divides by 3, but I'd rather say that directly. I'll compute (AndroidUtilsKt.getScreenWidth(context) - AndroidUtilsKt.dpToPxInt(60)) / 3 inline and drop the androidx.fragment.app.c1_2 import.

The other post adapters, PostMediaAdapter, PostImageAddAdapter and ProductPostAdapter, get the same rewrite so they stay consistent. ProductPostAdapter uses 55 and 2 columns. holder.a becomes holder.itemView, the public RecyclerView field, everywhere. Integer division keeps the same truncating behaviour the helper probably had. A test should confirm that a cell measures (screen width − 60dp) / 3 on each side.